When a workflow item is added to a for-each action's map, each child ends up tracked twice, so the action reports its child components and their notifications more than once. Each child in the map should be followed exactly once, so that counts and notifications stay correct.

Today the "LUT" property-change listener on the workflow map writes the whole map back as XML into P_WORKFLOW_MAP_XML on every change. That write goes through modelPropertySet. For that key, modelPropertySet reloads the map from the XML with the listener detached. The reload probably registers the children again, even though the listener's own change already registered them. So a single addWorkflowItem leaves the child followed twice. Detaching the listener only stops the reverse loop, where a load writes the XML back. It does nothing when the write comes from the listener itself.

I want modelPropertySet to skip the reload only when the write is the model echoing its own map. An XML set from outside must still load. The plan is to set an ignore flag for P_WORKFLOW_MAP_XML around the listener's write. modelPropertySet checks isIgnorePropertySet for that key, and a finally block clears the flag, so a TransformerException or IOException cannot leave it stuck. I still need to check how setIgnorePropertySet and isIgnorePropertySet behave in the base class. ActionForEachAssetModel has the same listener and needs the same guard. A test should pin down that after adding one item there is exactly one child component and its notification appears once. It should also check that removing the item or deleting the component clears the notifications.